Today the server accepts any pact a client names in a select-pact request, even when no papyrus offered it. A player could take a pact they were never offered, or take one more than once. The server should only grant the pact a papyrus actually offered that player, and only once.

Right now SelectPactPacket's server handler looks up the capability and goes straight into pact selection or replacement for whatever packet.pactType arrives. PactPapyrusItem picks a random offer and sends it to the client in OpenPactGuiPacket, but the server keeps no record of it, so nothing ties the request to that offer. The fix is to remember the offer on the player's RuneCapability. I'll add a field to the IRuneCapability interface and its implementation with a getter and setter. I'll set it when the papyrus is used, and in the handler I'll return early on a mismatch and otherwise clear it before applying the pact. The field stays in memory and is not serialized, so an offer probably lapses on relog, which is acceptable. A null offer rejects every request that names a pact.

Tests that grant pacts directly through the packet have to set the offer first, in PactTest.pact, the replacement test and PersistenceTest. A new assertion should check that an unsolicited packet leaves the player with no pact.